The history store's background write queue is reached under two different method names, `add` and `enqueue`, for what looks like the same operation. The tab group also keeps a redundant lookup alias next to `findByName`. Callers should use one name for queueing writes and one for looking up history by name, so the store's API is easier to follow and change.

In this tab class, recording a visit queues a `HistoryStore.InsertHistoryTask` through `store.writeQueue.add` and then calls `trimHistory`. The title-update path queues `UpdateHistoryTitleOp` the same way. Elsewhere, `BrowserTabManager` and `TabStore` call `writeQueue.enqueue` instead. `store.history.findTabByName` only forwards to `findByName` on `TabGroup`, which `store.history` probably is. I want one queueing verb, `submit`, and I want to call `findByName` directly so the wrapper can go. Keeping one of the old names as the main method and aliasing the other would leave the same split in place.

What must not change is behaviour. Both uses stay inside `synchronized(store)`. The insert is queued before `trimHistory` runs. The title op is queued only when an entry exists and its title differs. Every other caller of `add`, `enqueue` and `findTabByName` needs moving over, and I still need to check that `submit` keeps FIFO ordering. A test should pin down that ordering: the insert comes before trimming, and no title op is queued when the title is unchanged or the url is unknown.